The game model offers several getters for the bet and the win, such as getBet, getTotalWin, getCurrentWin and getCredits, alongside getPaidAmount and getPendingAmount. Callers mix them. Payout, jackpot and big-win logic should all read the paid amount as the bet and the pending amount as the win, so every screen and evaluator agrees on the same figures.

In the pay-line evaluator, the bet comes from getBet, and TotalBet comes from getTotalWin, which the comment calls the server-side total win. TotalBet sets the jackpot line's amount, which is TotalBet minus what the other lines already paid. It also drives the big-win check, TotalBet / getBet() >= 100. The game manager stores the server's win with setPendingAmount(winValue), and its log line already prints getPaidAmount, then gameNumber, then getBet. So the pending amount is probably the authoritative win and the paid amount the bet. Keeping separate aliases invites them to drift apart, so I will point every caller at getPendingAmount and getPaidAmount. I will keep the local name TotalBet to keep this change small, even though it holds a win. The division is still integer division, so a win of exactly 100 times the bet sets isBigwin and anything below does not. A paid amount of zero would still fail on the division, as getBet would.

The same switch is needed in the reel grid's win-sound ratio, in the bonus eligibility and credit checks, in the card game's 200x limit and labels, in the slot win evaluator's 200x and 60x thresholds, and in the manager's log line. Tests should pin down the jackpot remainder and the 100x boundary, with both values coming from pending and paid.